The CmsContentItem serializer file does not compile against the real kotlinx.serialization library. It references internal library members that Kotlin's visibility checks reject. It should build cleanly alongside the other hand-written serializers being fixed in the same package, so that this serializer participates in serialization.

This file already relies on kotlinx.serialization internals, namely GeneratedSerializer and PluginGeneratedSerialDescriptor, and it needs the built-in int serializer from kotlinx.serialization.internal as well. The compiler rejects these internal references and exposed-supertype usages. I'm applying the same file-level suppression the sibling serializers use: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. That keeps the code in one consistent form rather than rewriting it against only public builtins. The file already imports InternalSerializationApi, so I'm not adding a file-level opt-in here the way the other files do. Whether that import is enough still needs a check. I'm importing IntSerializer under the alias IntFieldSerializer. The alias is probably there to avoid clashing with another name in this file, and the element serializer references elsewhere in the file should be checked to make sure they resolve to it.

Beyond the imports, the override signatures in this file likely need a look too. Neighbouring files are switching to the library's childSerializers() and typeParametersSerializers() function forms. The file's header comment says element indices 0..20 are positional and must agree. So a test should round-trip a CmsContentItem through a JSON format and confirm that every element lands at the expected index, with defaults respected. That test would also confirm the file compiles without visibility errors.